In the purchase callback, each branch that invokes the Lua listener declares its own pair of throwaway locals for the argument and return counts. That adds clutter to nested code. The counts should sit directly on each call so they read clearly, with the same behaviour.

Inside the callback there are three paths that end in luaState.call. One pushes a details string and the hasStartUpIssue boolean, one pushes nothing, and one pushes purchaseData. Each path declares numValues and numReturnValues just before its call, then uses them once. Because each set lives in its own block, the names never clash. They still take three lines per branch, and they bury the one fact that matters, which is how many values were pushed. I am inlining the literals as call(2, 0), call(0, 0) and call(1, 0).

I considered hoisting shared constants out of the branches. The argument count differs on every path, so a shared name would only help the always-zero return count, and that adds indirection for no gain. What I do have to check is that each literal matches the pushes in its own branch. Two pushes go with 2, none with 0, and the single purchaseData push with 1, all with zero results. The behaviour stays the same, so the callback tests that already exist should pass unchanged. Those tests should confirm that each branch hands the listener the right arguments.